Several names in the code say the wrong thing. In ReadData, the method that reads fiche records from an XML document into the data vector is named as if it did the reverse, and the file-path parameter is called as if it were a language file. An unused Hashtable is also left lying around. Misleading names make the loading path hard to follow, so the names should match what the code actually does, with no change in behaviour.

ReadData's constructor loads a Document through getDocument and then calls convertVector2Dom(doc). Its own comment says it converts the fiche records into the data vector, so the real direction is DOM to vector and the name is backwards. I'll rename it convertDom2Vector and update the single call in the constructor. The method is private, so no outside callers can break. In getDocument, the parameter fichierLangue is probably copied from ReadLang; here it is any data file path, so nomFichier fits better. The local Hashtable h is created and never read, so I'm dropping it.

The same cleanup applies elsewhere: the identical dead Hashtable in ReadLang, placeholder names like toto in Tools and Composants, the misspelled reponseWidthHtml, pathImage in DialogVideo, and convertSpace in Connect, which really URL-encodes. None of this should change behaviour. A test only needs to confirm that loading a data file still fills getData() the same way, and that a missing file still gives a null document.